MainActivity no longer builds after the shared code was reorganized. The thread helpers it uses for delayed, disk-IO and main-thread work are no longer at the old util.common location. UserRepository has moved out of the data.db.repository package. The UserInfo and UserProfile protobuf messages it references are now in a different proto class. Several of its LiveData observers also fail to type-check against their nullable onChanged overrides. The activity needs to compile against the current module layout again, and the home screen should behave as it does today.

MainActivity schedules work with runDelayed, runOnDiskIO and runOnMain. For example, it wraps the invite-code LiveData setup in runOnMain so the observer is registered on the main thread. It imports these helpers from com.vallavex.app.feature.base.util.common. It also imports UserRepository from com.vallavex.app.feature.data.db.repository, and UserInfo and UserProfile from protocol.UserProto. The shared code now places these elsewhere. The helpers are in com.vallavex.app.feature.base.util2, next to the NetworkUtil the activity already imports from there. UserRepository is in com.vallavex.app.feature.repository. The two messages are in protocol.EmojiProto. Other files in this reorganization point the same way, for instance a timeline screen that now takes runOnDiskIO, runOnMain and runDelayed from util2 and UserRepository from feature.repository.

The fix for these symbols is to repoint the imports. The helper names and call shapes stay the same, so the call sites should not need changes. I will keep ContactProfile on protocol.UserProto. Only UserInfo and UserProfile move to EmojiProto, so I should not switch the whole proto class. I could add aliases or re-export shims at the old paths instead. I won't, because the rest of the codebase is already updating its imports directly, and a shim would hide the reorganization rather than finish it.

The second problem is the observers. There are four anonymous objects: one for the invite-code detail, one in searchProfileAndShow, one in observeMainData and one in observeTicketRefreshResult. Each is declared as Observer<X> but overrides onChanged(data: X?). The lifecycle Observer the project now builds against probably gives onChanged a parameter of exactly the type argument. A nullable parameter on a non-null type argument is then not a valid override. I could drop the question mark from each onChanged parameter. That would change the meaning of bodies that check for null, such as the "data == null" branch in observeMainData, the early return in searchProfileAndShow and the null check on the invite response. Instead I will make the type argument nullable, as in Observer<ProtobufNetworkTaskResult<UserProfileResponse>?> and Observer<SyncState?>, and leave the bodies untouched. LiveData.observe accepts an observer of a supertype of the value type, so a nullable-argument observer still fits the non-null MutableLiveData declarations without changing those.

On edge cases: the handlers keep their logic exactly, so whatever each one does with a null value stays as it is now. The only difference is at the type level. Converting these objects to lambdas would also compile, but it changes more than needed in a file this large. It also risks subtle differences if any body depends on `this` being the observer. The blank line between the imports and the class KDoc goes away, which is cosmetic only.

Beyond this file, other users of the old util.common helper path, the old UserRepository package or UserProto.UserInfo probably need the same treatment. I will search the project for them rather than assume they are done. I also need to check that the EmojiProto messages expose the same fields MainActivity reads from the old ones.

Verification starts with this module compiling cleanly. Beyond that, a test or manual check should confirm the behavior is unchanged. The invite-code observer is still registered on the main thread via runOnMain. searchProfileAndShow still returns quietly when the result is null. observeMainData still logs "main data is null" for a null SyncState. The ticket-refresh observer still triggers a sync again when resultCode is 0.